The key-loading path of the mPOS API and the simulated reader do not match the real device protocol. Key payloads still expect eight padding bytes between the encrypted key and the check value. Only single-length keys are really exercised. The same key serves as both PIN and MAC key. There is no way to load a track key. Work keys are also not kept per master-key index. Separately, some calls made after disconnecting never report an error. I want 16-byte keys, distinct PIN, MAC and track keys, a `verifyTrackKey` call, work keys stored per master index, and every call after disconnect failing with an error callback.

The current test builds each key payload from three pieces: the encrypted key, eight zero bytes, and a four-byte check value. The key is an eight-byte literal. The PIN key and MAC key steps both load `ReaderTests.MAC_KEY`. Because of that, the PIN block decryption and the MAC assertion both pass with one key, so the test cannot tell whether the reader files the key under the right slot. Nothing covers a track key. Nothing covers a second master-key index either, so a reader that keeps one flat set of work keys would still pass.

The real format is the encrypted key followed directly by its check value, with no padding in between. The simulated reader and the API's length handling probably assume the padded layout. They need to read the check value right after the key, and they must work for double-length keys. The master key becomes `ReaderTests.MAIN_KEY`, and I use distinct `PIN_KEY` and `TRACK_KEY` constants plus a separate 16-byte MAC key. I want separate keys on purpose. If the reader stored a PIN key in the MAC slot, the PIN block would then fail to decrypt and the MAC would come out wrong.

For storage, the reader needs work keys indexed first by master-key index and then by key type. I am thinking of a two-dimensional `workKeys` array with a `TRACK_KEY` slot constant on `SimulatedReader`, so the test can reach in and check what got stored. I could instead assert on the track key only through some later card-read output. A direct look at the stored key is simpler, though, and pins the index handling exactly: load master key 1, then load a track key under index 1, then check `workKeys[1][TRACK_KEY]`. On the API side, `verifyTrackKey` follows the same pattern as the other verify calls and reports through a `TrackKeyCallback`. The command code and response parsing for it still need checking against the other key commands in the API.

The failure case stays in the test. I drop the check value and keep only the encrypted key and four zero bytes, and the reader must still answer "Master key verification failed" through `onError`. The expected callback sequence becomes one error followed by five successes. After that, the card read decrypts the PIN block with `PIN_KEY` and XORs it with the PAN-derived block, and the expected result stays "06123456FFFFFFFF". The MAC over eight zero bytes must equal the encryption of that block under the new MAC key.

The disconnect issue is separate. After `disconnect`, `checkStatus` already reports "Disconnected" through `onError`. `getSerialNo` and `readEmvData` probably skip the connection check or hang waiting on a transport that is gone. Each needs the same guard, so that every operation fails fast through its own callback instead of doing nothing.

For tests, I clear the recorded calls after the existing disconnect assertions. Then I call `getSerialNo` and `readEmvData` and expect exactly two `onError` names. In the key test, the stored-key assertion and the separate keys cover the new layout and the per-index storage. The `ReaderTests` constants and the simulated reader's key handling have to change together with the API for all of this to hold.